The emergency hub service connects to an incident hub address that is hard-coded in the source. The hub address should come from the app's shipped server settings, like the other server addresses. Then a deployment can point at a different hub without editing code.

Today `connect(String id)` builds its `HubConnection` from a fixed address literal with the incident id appended. Changing the hub therefore means changing this class. The regional network and SMS configurations now read from the settings file through `ServerSettings`, so the hub address should come from there too. That class already exposes `incidentHub()` and documents that the incident's identifier is appended to it. I keep the same concatenation with `id` and import `app.configuration.ServerSettings`. I don't add a second lookup or a service-local constant, because one source of truth for the address is the point.

Edge cases come from the settings. `incidentHub()` returns null when the file names no hub, and concatenation would then produce the text "null" followed by the id. That string probably fails in `HubConnectionBuilder` and falls into the existing catch. The catch returns null and leaves `this.hubConnection` untouched, but whether that is the behaviour we want still needs a look.

A malformed settings file throws `IllegalStateException` on first read, outside this class. A test should pin down that the connection URL equals the configured hub plus the id.